The Room entity classes have moved out of the old nested holder classes into a shared model package, but the view-history DAO still builds, reads and accepts the old nested view-history entity type. It no longer lines up with the rest of the data layer, which is being moved to the shared entities. I want the view-history DAO to work entirely with the shared view-history entity. Its query for a user's recent history should be exposed as `getHistories(userId)`. Stored data, the SQL and behaviour should not change: newest first, at most eight rows, and one row per user and bar.

Right now ViewHistoryDaoImpl imports ViewHistoryEntity from the nested DaoEntities class, and every generic in the file uses that type. That covers the insertion adapter, the deletion adapter, the update adapter, the insert/update/delete varargs methods and the list returned by getHistoriesByUser. The insert replaces the existing row when the same bar is viewed again. The delete matches on `userId` and `barId`. The query selects by userId, orders by viewTime descending and caps the result with limit 8. The cursor loop builds each item through a three-argument constructor taking userId, barId and viewTime.

The root issue is that the entities now live in app.model.entity. The sibling DAOs are switching too: FloatingMatch, LanraliaFloatPost and Note all drop their nested types in favour of the shared ones. Leaving this DAO on ViewHistoryEntity would keep a second, parallel view-history class alive. It would also mismatch whatever ViewHistoryDao declares once that interface moves to the shared type. So I swap the import to app.model.entity.ViewHistory and replace the type everywhere it appears. The ViewHistoryDao interface probably needs the same switch, and that still needs a look.

I could do only the type swap and keep the field names __insertionAdapterOfViewHistoryEntity and the rest. I prefer renaming them to __insertionAdapterOfViewHistory, __deletionAdapterOfViewHistory and __updateAdapterOfViewHistory. Those names follow the "adapter of <entity class>" pattern the file already uses, so they should track the class name. FloatingMatchDaoImpl gets the same rename, which keeps the files consistent. The query method becomes getHistories(int userId) to match the interface. Every caller of getHistoriesByUser has to follow, and I'll need to search for them, probably in repositories or view models.

The risky part is field mapping. The new ViewHistory must expose getUserId, getBarId and getViewTime. Its constructor must take (int, int, long) in exactly the order userId, barId, viewTime. If the shared class declares a different parameter order, the cursor loop would compile but silently swap userId and barId, since both are ints. I'll check the class definition rather than assume. The bind indexes stay tied to the column order in each createQuery, and I'm not touching the SQL. The table name `ViewHistory` and the column names stay the same, so no migration should be needed. That holds only if the shared entity keeps the same table name and primary key (userId, barId), which I also need to confirm against its annotations.

Other things have to move together. The ViewHistoryDao interface needs the new signatures. Call sites that construct ViewHistoryEntity need updating. The database class's entity list should reference the shared class. Once nothing uses the old nested type, it can probably go, after I confirm no other code refers to it. The other DAOs in this batch follow the same pattern and should land together so the module compiles as a whole.

A test should insert several ViewHistory rows for one user, more than eight, with distinct viewTimes. It should then assert that getHistories returns exactly eight, newest first. It should also re-insert the same userId/barId with a later time and assert only one row remains, carrying the new time. Deleting by an object with matching userId and barId should remove that row. Updating should change viewTime in place. Finally, using distinct userId and barId values makes any constructor argument swap fail loudly.